The chip group's hierarchy listener still routes chip id generation through project-local compat helpers. It also reads a static view map it never uses, and it compares ids against a bare -1. It should rely on the standard AndroidX view compatibility API instead, so that these helpers can eventually be dropped and the code reads clearly.

When a Chip is added directly to the ChipGroup, onChildViewAdded checks whether the chip has no id and, if so, assigns one from ViewApiHelper.generateViewId(). The tracker keys chips by id, so without a generated id every such chip would share -1. Just before that call it loads ViewCompatState.viewMap into a local that is never read. That is probably there only to force the compat class to load, but nothing here needs it. I'll switch to ViewCompat.generateViewId() from androidx.core, drop the dead map read and the WeakHashMap import, and compare against View.NO_ID, which is the same -1 value with a name.

The same cleanup applies in LabelScaleListener, which moves to ViewCompat.postInvalidateOnAnimation. Any other callers of the local compat classes probably need the same treatment before those classes can be deleted. That still needs a search. A test should add two id-less chips to a ChipGroup and assert that each gets a distinct id other than View.NO_ID, so the tracker holds both. It should also check that a chip with a preset id keeps it.